The invite-code dialog carries redundant code. It declares the form builder as null and assigns it on the next line, and it calls toString() on values that are already strings. The project wants this noise removed, with no change in behaviour, as part of a wider cleanup of the same kind.

In initData, DialogCode declares formEncodingBuilder as null and assigns a new FormEncodingBuilder on the following line. I can fold that into one declaration with an initializer. The response handler passes jsonObject.optString("hint").toString() to CommonUntil.Toast in both the "40000" branch and the else branch. optString already returns a String and never null, so the toString() call does nothing and can go. The same kind of cleanup is happening elsewhere in the project: redundant findViewById casts in the binding classes and FragmentMyNew, and two collapsed temporaries in ApkUpdate. This file fits that pattern.

I am not restructuring anything else. I leave the duplicated Toast call in both branches, the optString("code").equals("40000") check, the request path and the form fields as they are. Behaviour should be identical. The form still gets invite_code and token, and on code 40000 the dialog shows the hint, refreshes FragmentMyNew and dismisses; otherwise it shows the hint only. A test, if one is written, should confirm that both branches still show the hint text and that only the success branch refreshes the fragment and dismisses the dialog.